The unique group identifier DAO still wraps its database work in separate inline lambdas: the single-object saves for an identifier, a message identifier and a cross reference, the flow of messages filtered by type, and the batched message-details fetch. Its own comments say this work goes through numbered shared calls, but the code does not. The message-receipt DAO already uses the shared opcode-dispatched action. These UGI operations, and the three upload-record action upserts, should use it too, with the same results, so that captured DAO work lives in one place and matches what the comments describe.

Today each of these methods in UniqueGroupIdentifierDaoImpl builds its own Function1 over SQLiteConnection. saveUniqueGroupIdentifier calls convertingUpsertAdapter2.upsert and returns Unit. saveUniqueGroupIdentifierMessageUgi does the same through convertingUpsertAdapter0, and the cross-reference save through upsertAdapter23. The type-filtered messages flow builds a StatementQuery on the spot, passing the SELECT text, the string form of the type from messageTypeToString, the DAO and an index. Each block is then handed to DBUtil.performSuspending or FlowUtil.createFlow. The comments above these methods already speak of DaoArgCall variants 3, 4, 5, 6 and 7, so the intended shape is known. The code simply does not follow it yet.

I want RoomDaoTask to be the one place where these captured calls run. It is a ValueFunction that takes an opcode, a receiver and an argument, and already handles 8 and 9 for the receipts DAO. I'll give the UGI DAO opcodes 3, 4 and 6 for its three upserts, 5 for the typed query and 7 for message details, matching the numbers in the comments. The three upload-record action DAOs get 0 to 2 in the same pass. Each method then builds a RoomDaoTask once, outside the lambda, and the lambda just calls invoke on the connection. That keeps the calls to performSuspending and createFlow, their flags, and the table name list for the flow exactly as they are. Only the body that runs inside changes.

I could have left the lambdas inline and only fixed the comments. But then every DAO keeps its own copy of the same upsert-and-return-Unit shape, and the receipts DAO would stay the odd one out. Routing everything through the opcode switch puts the casts and the Unit return in one spot. The cost is that receiver and argument types are checked only at runtime: a wrong opcode paired with the wrong entity throws ClassCastException from invoke. I have to make sure every constructor call pairs the right opcode with the right receiver and argument types.

Message details is the subtle case. Inside recursiveFetchArrayMap, the callback used to call fetchMessageDetails directly with the connection and the sub-map. Now I build one task with opcode 7, the DAO and the connection as its argument, before the recursion starts, and the callback passes each sub-map as the input. The connection is captured once and reused for every batch. That matches the existing comment: large maps split into batches on the same connection, each batch under the statement cap. For the typed query, opcode 5 now receives the raw type and must do the messageTypeToString conversion itself, along with the same SELECT text and ordering.

Other things have to follow. The switch in RoomDaoTask needs the new cases and imports, and its doc comment must list the opcodes it now handles. The adapters and fetchMessageDetails have to be reachable from the dispatcher, so their visibility probably needs widening, as was already done for the __upsertAdapter fields the action DAOs expose. The new case 0 calls connection.getClass() so that a null connection throws before anything is written. I should decide whether the UGI cases do the same.

Tests should check that each save still writes the same row and that the suspending result is still Unit. The type flow should emit the same rows, newest created_at first, for each message type. A details fetch over a map big enough to force batching (the comment cites 2500 keys) should return the full result, with every batch run on the one connection.